The device-info query task reports success to its screens with a bare numeric message code. The device information screen and the about screen each need a success code they own and recognise. That way the task's replies stay in step with what each screen's handler expects, and a code change in one place can't quietly break the other.

Right now QueryDeviceInfoTask picks a message code from index. For index 1 and index 2 it calls Message.obtain(handler, 4369, hashMap), and index 3 uses 65535. The literal 4369 is hardcoded, so nothing ties it to the value that DeviceInformationActivity or AboutMainActivity checks in handleMessage. If either activity changes its code, the task keeps sending the old number and the result is dropped without any error.

I'll give each activity a public HTTP_SUCCESS constant. Index 1 will send DeviceInformationActivity.HTTP_SUCCESS and index 2 will send AboutMainActivity.HTTP_SUCCESS. I'm not using one shared constant because the two screens may diverge. Both activities need the constant declared, and their handlers should switch on it instead of the literal. Those handler checks still need a look. I'm leaving index 3 with 65535 for now. A test should show that index 1 and index 2 each deliver a message whose what equals the matching activity's constant, with the hashMap as obj.